When a compare class hits an unexpected exception while checking whether two objects are alike, it logs the error and carries on as if the objects matched. In BizTalkServerCompare, and in many similar compare classes, a failure partway through a comparison therefore leaves the result at "similar". Two objects that could not really be compared get treated as equivalent, which can hide real differences. When a comparison fails with an exception, the result should be that the objects are not similar, so an error never passes as a match.

In BizTalkServerCompare there are ten blocks that set up a comparison inside a try. Each has its own catch (Exception e) that only calls logger.error(e.toString(), e). Then each block logs "notSimilar=" plus the flag. Because the catch leaves notSimilar alone, the flag keeps whatever value it had when the exception was thrown. If that was the starting value, which is probably false, the method reports the objects as similar even though the comparison never finished. An exception is being treated the same as "no differences found", and that is the cause.

The fix I want is to set notSimilar = true in every one of these catch blocks, right after the error is logged. The catch is the only place where the method knows the comparison was cut short, so marking the result there is the smallest change. I prefer it to rethrowing. Callers probably expect these compare methods to return a boolean, not to fail, and the logging stays the same. I also won't try to guess a partial result from whatever fields were checked before the exception. "Could not compare" should read as "not the same".

The same catch-and-swallow shape appears in many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and BizTalkReceiveAdapterCompare. Each needs the identical one-line addition so the behavior is consistent across the hierarchy. Further classes probably share the pattern and still need a look. One edge case: if notSimilar was already true before the exception, setting it again changes nothing. Another: a block whose exception comes from a benign null check will now report a difference. That is a deliberate trade toward caution.

A test should make an accessor on one of the compared objects throw. It should then assert that the compare method returns the not-similar outcome rather than similar, and that the exception is still logged, not propagated. It should also check that a normal comparison of identical objects still reports them as similar.